Comments in the Google map view's fence zoom-fitting code call the flag "adjusting", but the field the code actually sets and checks is `detecting`. Fix these comments so they name the real field. Anyone reading how the idle callback retries the fit should not have to look for a flag that does not exist.

Before the Google map or its camera position exists, the fence-fitting path sets `fenceView.detecting = true` so that a later idle callback retries the fit. After that, each one-level zoom step moves the camera with `moveCamera`, and the step ends in `onCameraIdle`, which calls back into this code. One comment describes that loop as running "while adjusting is set". No field of that name is used here, and the code reads and writes `detecting`. The sibling map views (Gaode, CNG, Baidu) are getting the same kind of fix, where comments naming `needAdjustZoom`, `autoZoom` or `updateFence` are being changed to `detecting` and `adjustFenceZoom`.

Only the comment wording changes. The two comments get "detecting" in place of "adjusting", and the logic is left as it is. I won't rename the field to match the old comments, because the other views already use `detecting`. There is no behavior to test. A quick search for other stale "adjusting" mentions in this file is worth doing.